On the add-money screen, the app reads a maximum amount but never enforces it. A user can enter any amount above the minimum and go ahead with payment, even past the allowed upper limit. The pay action should reject amounts above the configured maximum, show a clear message on the amount field with the limit, and keep the existing minimum check. Once the minimum amount is loaded, the screen should also fetch the payment-mode limits for the current customer type so the limits are up to date.

Today `onPayAmountClick` parses the entered amount and `minAmount` into doubles, and it also calls `Double.parseDouble(maxAmount)`, but it throws the result away. Validation checks only for a non-positive amount, for an amount below `min`, and then for an empty `payeeUpiId`. That is why nothing above the minimum is ever rejected. I'll keep the parsed value in a `max` local and default it to 0.0 on a parse failure, the same way `amt` and `min` fall back.

The new branch goes right after the minimum check. It fires only when `max` is positive and the amount is greater than `max`. Treating zero as "no limit" matters, because a missing or unparseable `maxAmount` must not block every payment. The comparison is strict, so an amount exactly equal to the maximum stays valid. The error follows the minimum case: `setError` with a new `inst_6` string formatted with `maxAmount`, then `requestFocus`. That string resource has to be added.

For the limits themselves, the response branch that sets `minAmountText` is the natural place to chain the next call. There I set `requestState` to a new `stateFetchPaymentModes` and send an `ApiRequestTask` to `ApiUrls.PAYMENT_MODE_LIMITS` with the encrypted customer type. The state constant, the URL, and the handling of that response, which probably fills `maxAmount`, all need to exist elsewhere. Tests should cover an amount above the max (rejected with the `inst_6` message), an amount equal to the max (accepted), and max at 0 or unparseable (no upper check).